On the assistant screen, the Rate button should sit on its own banner, and tapping it should dismiss that banner along with the button. Today some code reaches for a separate action button and hint layout rather than Rate and its banner, so taps and hiding can go to a different, unwired view. There should be one Rate, on its banner, and a tap should clear both.

Today FragmentAssistantBinding looks up actionButton and hintLayout by their own ids, R.id.actionButton and R.id.hintLayout. The code that clicks actionButton, where openMarketPage clicks rateButton, therefore probably lands on a different button than Rate, and hiding hintLayout does not hide the banner Rate stands on. I will point those two fields at R.id.rateButton and R.id.proIndicator. Then actionButton is Rate itself and hintLayout is its banner, and I do not need to wire up a second button. Whether the layout still defines the old ids, and whether anything else reads them, still needs a look. If Rate sits inside proIndicator, the order check in AssistantScreenTest also changes: the view that follows suggestions is now the proIndicator banner, not rateButton.

A new test should build AssistantFragment in a FragmentActivity with a fresh Realm configuration. It waits until rateButton is shown and has a width above zero, then pins three things. The parent of rateButton is proIndicator. actionButton's text is "Rate". After performClick on rateButton, neither proIndicator nor rateButton is shown, which is the hideBanner behaviour.